The Feign client test pins down more than we mean to promise. Besides the behaviour we rely on (bean name, aliases, a URL built from constants, the primary flag, and the legacy netflix annotation), it also fixes how a blank `qualifiers` entry falls back to `qualifier`, and the exact placeholder text of a URL that cannot be resolved. Those incidental details make the test brittle. The test should check only the supported behaviour and match the import style of the other tests in the module.

Right now FeignClientsTest builds a project with StoreClient, Single, Plain, Blank and Legacy. It checks four of them through `describe` and also makes two direct `client(...)` checks. One expects the Blank client's `beanName` to be "y" when `qualifiers` holds only a blank string. The other expects the Legacy client's `getUrl().toString()` to be "http://{?}". Both pin internal choices rather than agreed behaviour. The blank-qualifier fallback is an edge case we have not settled. The "{?}" rendering shows how an unresolvable concatenation happens to print, while `describe` already reports null for the Legacy URL. I'll drop the Blank fixture and both direct assertions and keep the four `describe` checks as they are.

In the Legacy source I'll change the URL operand from `Hosts.NAME` to a bare `HOST`. The point of that client is still a URL that does not resolve to a constant, so `describe` should keep giving null for it. It also keeps the qualifier "n" and primary true. The four remaining `describe` expectations should not change. I'll also switch the two single Assertions imports to the `Assertions.*` wildcard, as the neighbouring test files use. If we later decide how blank qualifiers or unresolved URLs should behave, that belongs in its own focused test.